On the change-password screen, leaving the new password and its confirmation blank is not caught. The blank value passes the check and gets hashed and sent as the new password. The forgot-password flow has the same gap. An empty password should be refused before any request is made.

In SetXiuGaiPassWord, the branch that submits the new password checks that etPassWord.getText().toString() and etPassWordS.getText().toString() are not null. toString() on an EditText's text never returns null, so this check is always true. Two blank fields count as "equal", and the code MD5-hashes an empty string and passes it to RequsstUtils.getDatePassWord. The earlier `== null` check on the verification code never fires either, for the same reason. I'm leaving that alone here, but it deserves a look later. ForgetPassWord has the same mistake: it tests the MD5 result `pwd != null`, which says nothing about whether the user typed anything.

The fix is to test the raw input strings with isEmpty() in both places, not the hash or a null. Whitespace-only input still gets through, and I'm keeping that behaviour out of scope. A test should pin down that blank new-password fields do not lead to a getDatePassWord call, and that matching, non-empty passwords with a correct code still do.